When an app's manifest declares no meta-data entries at all, the analytics manager's setup of its feature flags from meta-data breaks instead of using the defaults. An app with an empty manifest should get every flag at its documented default: features on, offline mode off.

In setMetaDataValue I fetch the ApplicationInfo with GET_META_DATA and read each feature flag from info.metaData. Each key already falls back to its default when it is missing. But Android leaves metaData null when the application element has no meta-data children, so the first read probably throws a NullPointerException. The surrounding catch seems aimed at a missing package, so this null case isn't handled as intended. The flags stay at whatever they were before instead of taking their defaults.

The smallest fix is to put an empty Bundle into info.metaData when it is null. Every existing lookup with a default then resolves to that default, and I don't have to add a null check before each read. The ApplicationInfo is a fresh object from the package manager, so changing it locally affects nothing else. A test should run the method with null metaData and check that every feature comes out on and offline mode comes out off.